The paid-orders list empties its data as soon as a page-1 reload is requested, on pull-to-refresh and on every resume, while the screen keeps showing the old rows until the reply arrives. If two page-1 loads overlap, both replies are appended and rows appear twice. The list should keep its current rows until the reply arrives, and each page-1 reply should fully replace them.

Today both the refresh listener and onResume call lookBeans.clear(), reset page to 1 and limit to 10, and then call inviDate. The success callback only does addAll. That causes two problems. Between the request and the reply, the backing list is empty while the adapter still shows the old rows, so the view and its data are out of step, and scrolling or tapping in that window probably misbehaves. Also, a resume followed quickly by a pull-to-refresh sends two page-1 requests. The list is cleared twice up front, then both replies append, so every row shows up twice.

I will move the clear into onSuccess and key it on the page value that this request actually sent, map.get("page") equal to "1". I will not use the current page field, because it may have changed by the time the reply comes back. With this check, a page-1 reply always replaces the rows, a second page-1 reply replaces the first, and later pages still append. A failed request leaves the existing rows in place. The inviDate doc comment needs to describe this behaviour instead of asking callers to clear. The unpaid-orders fragment has the same pattern, so it gets the same change. A test should pin down three things: two overlapping page-1 replies give a single copy of the rows, the rows stay visible until the refresh reply lands, and a page-2 reply still appends.